When a book download fails partway and is later retried, the leftover partial temp file corrupts the result: the stored book ends up as the stale bytes with the fresh download after them. A retry should always produce exactly the server's file, so the book opens.

The download service writes into a temp file named after the book, such as lib-b1.tmp under the ebooks folder in external files, before it becomes the stored book. The symptom fits a write that appends to whatever is already there. That is probably an append-mode stream, or no cleanup of the temp file before starting. I still need to confirm the exact spot in BookDownloadService1. One option is to resume from the partial file with a ranged request. I'd rather discard it. Nothing proves the leftover bytes came from the same URL or version, and the server may not honour ranges. Truncating or deleting the temp file before each attempt is simpler and always correct.

In the existing LibraryServicesTest download case, I'll plant a partial lib-b1.tmp containing "partial" before calling download, creating its parent directories first. Then, besides the status of 2 and the non-empty file, I'll assert that the stored file's first two bytes read as "PK". That is the zip signature the served book starts with, and stale text in front of it would break that check. The later re-download from the pending URL should still pass unchanged.